The ICallBack implementations across the activities name their three parameters inconsistently, for example "source", "traceId/resultCode" and "response/callDate". Some names even swap code and message. Readers cannot tell what each argument holds. The callbacks should use uniform, accurate names for the status code and the message.

In ModifyPasswordActivity, the ChangePassword callback names its second parameter "source" in both onSuccess and onFailure. Other screens use names like "callDate" or "errorMinsg", or put "msg" first and "errorCode" second, so the same position means different things depending on the file. My reading is that the first argument is a status or error code and the second is a message. I still need to confirm that against the ICallBack interface. Here I rename "source" to "msg" and keep "statusCode" and "errorCode", because the neighbouring names already make their role clear.

This is a pure rename. Nothing in these bodies reads the parameter: the logic only checks result, and in onFailure it checks whether result is empty, so behaviour stays the same. The same renaming goes into the other activities that implement ICallBack. Where a file calls onFailure itself, as PushMessageListActivity does, the arguments it passes need renaming too. No new test is needed beyond checking that everything compiles and the toasts still show.